In the withdraw-state polling branch of WithdrawCashActivity, the local holding the result of the withdraw-state request is named `temp`. That name says nothing about what it holds. Give it a descriptive name so the polling logic reads clearly, with no change to behaviour.

When the "kWithdrawStateRequestTag" response arrives, the handler reads `assetsCtr.getAccountWithdraw()` into a local called `temp`. It then branches on its status. Status 1 stops the timer task and reports success with the arrival date. Status 2 stops polling and shows an AlertDialog with the server's message. Any other status keeps polling, as the comment says. The comment and the code are fine. The generic name `temp` is what makes the branch harder to read than it should be, so I'm renaming it to `withdrawState`, which matches the request tag and what the object represents.

This is a pure rename. Every use of the local changes: both status checks and the `getMsg()` call. The success branch still calls `assetsCtr.getAccountWithdraw()` a second time for the arrival date. I'm leaving that call alone to keep this change minimal. Tests that already cover status 1, status 2 and other statuses should pass unchanged.